The status list binder for NamedTask items still extends the in-house BindingAdapter base class. The other list binders are moving to the MultiType library's ItemViewBinder. This one should move too, so every binder follows one adapter contract and the old base class can be dropped.

StatusItemBinder extends app.common.binder.BindingAdapter and overrides createViewHolder and bind. The first inflates R.layout.z4o into a StatusViewHolder. The second sets the title from getName() and switches on getState(), so that state 3 shows the icon and any other state shows the progress bar. Sibling binders such as ImageItemBinder, CacheAdapter and ItemAdapter are being switched to com.drakeet.multitype.ItemViewBinder. I want this one to match so it can be registered the same way. The simplest move is to swap the superclass and import and rename the two overrides to onCreateViewHolder and onBindViewHolder. The bodies stay untouched, so layout inflation and the state switch behave exactly as before.

Keeping @Override on both methods matters, because it makes the compiler catch any mismatch with ItemViewBinder's signatures. The adapter that registers this binder probably needs a look to confirm it now uses MultiType. A test should check that state 3 shows the icon and other states show the progress bar.